Parsing a negative decimal hour count into a DurationTime goes wrong. "-0.5" loses its sign because its whole part reads as zero, and other negative inputs fold the sign into the hours in a way DurationTime does not expect. I want "-13" to give "-1d 5h", "-0.5" to give "-1/2h", "-2.5h" to give "-2 1/2h" and "-1.33" to give "-1 1/3h", with matching negative millis.

Right now the decimal parser in DurationTimeFactory keeps the sign inside the hours Fraction. It splits the string at the dot and negates the fractional digits only when wholeNum < 0, so "-2.5" becomes -25/10. That breaks for "-0.5": the whole part parses as 0, the check fails, and the result is +1/2h. The signed Fraction is also passed straight to durationTime(null, hours). DurationTime appears to keep its sign apart from a positive magnitude, so a negative Fraction probably does not print or add as "-1d 5h". The test expects exactly that.

I will strip a leading "-" right after the validity check, parse the rest as a plain magnitude, and drop the wholeNum sign flip. After building the result, I set the sign with setNegative(negative). This also covers the repeating-decimal path ("-1.33" → 4/3) without sign juggling. Tests should cover the sign in the printed form and the negative millis for "-13", "-0.5", "-2.5h" and "-1.33". They should also check that adding "-5h" to "3h" gives "-2h".